The multipart request body builder uses a multipart type constant and a media-type helper whose names are unclear and probably not part of OkHttp's public API, so the class likely fails to compile. File uploads need a proper multipart/form-data body that builds against the real OkHttp library.

Right now the creator reads the extras map and the files map from the params. It sets the builder's type to MultipartBody.b_3 and makes each file part with MediaType.a("application/octet-stream"). Neither name is one I can find in OkHttp's documented API, so the code probably does not resolve against the dependency. It is also unclear which multipart subtype b_3 was meant to be. Uploads are form posts with a named field per file, so MultipartBody.FORM is the intended type.

For the media type I'll use MediaType.parse and not MediaType.get. With a fixed, valid literal the two behave the same, and parse keeps the call style the rest of the code expects. I'm leaving the loop structure and the RequestBody.create(MediaType, File) overload as they are, but I should check that the overload still resolves in the OkHttp version in use.

BaseRequester creates this class through its no-arg constructor when a requester carries @BodyCreator, so that constructor has to stay. Other places with similarly unclear library calls probably need a look too.

A test should build a body from one extra and one file. It should check three things: the content type is multipart/form-data, the file part uses the map key as the field name and the file's own name as the filename, and that part is application/octet-stream.